The circular capacity ring on the slot reservation list sometimes shows the wrong fill even though the "7 / 10" text is right, especially when rows are recycled or the total is large. Searching slots by time also changes the adapter's list while the filter is still working, which can cause glitches. The ring should match the count, and filtering should only update the list when results are published.

In onBindViewHolder I set the circular progress from getCapacity() before I set its max from getTotal(). A progress bar clamps progress to its current max, so the value is cut down whenever the old max is smaller. That old max may be the default or one left on a recycled holder by a row with a smaller total. Setting max first and then progress keeps capacity intact. It also covers the full case, where capacity equals total. I could clamp by hand, but ordering the two calls is the real fix.

In performFiltering I assign mValues directly in both branches and then return mValues in the FilterResults. That method probably runs off the main thread, so the list backing the adapter changes under the RecyclerView before publishResults runs. I will build the result into a local list, using mValuesOriginal for an empty query, and leave mValues alone. I still need to check that publishResults assigns mValues from the results and notifies. A test should bind a holder that last showed a small total to a row with a larger total and check the progress. It should also confirm that an empty query restores the full list.